The activities no longer build against the shared configuration class after its members were consolidated and renamed. The profile input screen still refers to the old names for the device identifier, the back-button text table, the label colour and the current-user setter. This screen, and the others like it, need to use the current configuration members so the app compiles again. The profile form must behave as before: the device-derived password is pre-filled, the button labels are right, and the user is stored on confirm.

InputProfile reads several AppConfig members that are probably gone or renamed now. When the stored login password is checked, it takes the last six characters of AppConfig.deviceId. The page layout gets its back label from AppConfig.backText. Row labels are coloured with AppConfig.labelColor. The confirm path saves the edited user through AppConfig.setCurrentUser. The configuration class appears to expose these as deviceKey, backTexts, titleColor and setUser now. Other screens are being moved the same way: HomePage and Hotspot use loadingTexts and backTexts, and MyGame and Profile drop backLabel and defaultId.

I only repoint each reference to its current member. Adding compatibility aliases in AppConfig under the old names would keep two names for each value, and the other screens are already moving to the single set. The logic stays as it is: the substring bounds, the mode 4 choice between modifyText and confirmText, and the user fields set before getRequestParams. Using titleColor for the row labels ties them to the colour HomePage uses for its headers. If labelColor held a different value before, the label colour changes, so I need to check the screen.

The nearby comment still says "device id", so it may need a wording touch. The length assumption it describes is unchanged. Remaining callers of the old names in files I have not touched still need a search. A test should check three things: the screen builds, the device-derived password is still pre-filled and locked when it matches, and confirming updates the user held by AppConfig.